When a user taps "forgot password" and the recovery mail cannot be delivered, the app has already replaced their lock with a new PIN they never receive. That locks them out of their own diary. A failed recovery mail should leave the previous password and lock type untouched. Only a successful send should switch to the new PIN.

Today the recovery path in AppUtils generates a four-digit PIN and writes KEY_PASSWORD_PIN and KEY_PASSWORD_TYPE=1 to prefs before it starts SendRecoveryMailTask. The task sends asynchronously and swallows any exception. So a connection failure leaves the app on a PIN that exists only in prefs. The fix is to move those two writes into the task, after sendMessage returns, and to close the transport in a finally block. The catch block then only logs, and the old pattern or PIN stays in effect. While I'm in there, nextInt(9) never produces a 9, so it should be nextInt(10).

This file is the test side. I want a deterministic delivery failure without a real server. I open a ServerSocket on port 0, point mail.smtps.port at its port, and then close it. That probably yields a refused connection. The prefs are seeded with a pattern lock (type 2, "1478") and a recovery address, and the test taps forgot_password and idles. It then asserts that the type is still 2, that no KEY_PASSWORD_PIN exists, and that the lock dialog at start is still a PatternLockDialog.